The chart view classes `LineSeriesNode2` and `SeriesGroupNode2` have opaque numbered names that don't say what they do. `LineSeriesNode2` draws drop lines from the top value down to the lowest value per category. Rename both to descriptive names so painters and views read clearly, with no change in behaviour.

The class extending `LineSeriesNode` holds one `LineSegment` per category, and per series when there is a series axis, running from the top value down to the lowest value. That makes it a drop-lines node, but its name is just "LineSeriesNode2". Its parent group is named `SeriesGroupNode2` for no clear reason. `PointPainter` gets the node through `MarkerView.getMarkerStyle()` and renders it after the marker outline, even when no outline is drawn. That order must stay as it is. Only the declared type of `trendNode` changes.

I'm doing a plain rename, not a wrapper or alias, because nothing outside these classes seems to depend on the numbered names. Every reference has to move together:
- the imports in `PointPainter`, `AreaSeriesPainter` and `DataPointRenderer`
- `MarkerView`'s casts and return type
- the `instanceof` check in `ContainerNode.isSkippable`
- `getTrendNode`, and the constructor call in `SeriesGroupNode`

I still need to check any other callers. The tests should show that rendering output is unchanged and that `isSkippable` still skips these nodes.